On Android 12 and newer, the novel voice-reading notification breaks. Creating PendingIntents with FLAG_UPDATE_CURRENT alone, without stating whether they are mutable, is rejected on apps targeting that level. So the notification that relaunches the splash screen and its play/pause and close buttons cannot be built. The notification should keep working exactly as it does now (tap opens the app, buttons send their broadcasts) on both new and older Android versions. The same requirement applies to the download notification elsewhere in the app.

The notification builder creates one activity PendingIntent. It points at com.baidu.searchbox.SplashActivity with NEW_TASK and RESET_TASK_IF_NEEDED, and it uses flags 134217728, which is FLAG_UPDATE_CURRENT. The remote-views helper creates two broadcast PendingIntents with request code 0 and the same flag. One is for the play/pause action, which is either the voice_play action or its counterpart. The other is for the "com.baidu.searchbox.novel.close_noti" action. None of the three states mutability. Apps targeting Android 12 must state it, so getActivity and getBroadcast fail at runtime.

None of these intents need filling in by the system or another app. They are fixed actions or a fixed component. So I OR in FLAG_IMMUTABLE (67108864) and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only make sense if something injected extras later, and nothing here does. I keep the raw numeric literals because the surrounding code already uses them for the intent flags. I also extend the existing comments so each number is still explained. On older platforms FLAG_IMMUTABLE is accepted and does not change behaviour, so no version check is needed. The three PendingIntents still share request code 0. Their distinct actions and component keep them separate, and that stays true with the new flag. FLAG_UPDATE_CURRENT still updates extras on the existing intent, which doesn't conflict with immutability for the sender.

The download notification's content intent currently passes 0 for flags. It needs PendingIntent.FLAG_IMMUTABLE too. Other PendingIntent call sites across the project probably need the same audit. A test should build the notification under a target-SDK-31 setup without exceptions. It should also check that each PendingIntent reports immutable and that the play and close broadcasts still fire with their actions.